TicketSubmitLambda and its sibling coroutine bodies are typed against an opaque scope type, G_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes them awkward to launch from normal coroutine code and hard to read. They should accept a plain CoroutineScope, with the mode branching left as it is.

Right now TicketSubmitLambda implements suspend (G_2) -> Unit, and its invoke takes a G_2 scope. Inside invoke it only branches on mode. Zero launches the ticket-creation message, and any other value takes the support-screen path. The scope parameter isn't used for anything type-specific, so the unclear G_2 type only gets in the way of callers. The sibling lambdas, ShowSupportChatLambda and ChatMessageLambda, have the same shape and are moving to CoroutineScope at the same time. ChatViewModel is also moving to viewModelScope.launch and CoroutineScope(...).launch. One of those launch blocks, the MarkMessageErrorLambda one, hands a real CoroutineScope to what it calls, so the receiver types have to line up.

The fix is to swap the function-type supertype and the invoke parameter to CoroutineScope and replace the import. The body stays the same. K_2 and g0_2 are still imported here, so whatever uses them probably still needs a look, but I'm not touching it in this pass. A test should check two things. It should invoke the lambda from a standard coroutine scope with mode 0 and confirm the ticket-creation message is launched. It should also invoke it with a nonzero mode, including a negative one, and confirm the support-screen path runs.